The comment above the avatar-picking code in the gender handling of MainSettingsView says a random avatar is picked only in first-login mode. It should also mention the settings-mode gender change, so readers know the 10-entry requirement on both avatar arrays applies there too.

The condition guarding the random pick is true in two cases: mode equals FIRST_LOGIN_MODE, or lastGender is non-null and differs from the newly selected gender. In either case the code indexes SelectGoodsDialog.maleAvatars or femaleAvatars with new Random().nextInt(10), saves the result as avatarUrl and loads it into avatarView. The comment mentions only first-login mode. Someone reading it could conclude that in settings mode the arrays may be shorter, or that a gender switch keeps the old avatar, and both conclusions are wrong.

The code behaves as intended, so I only reword the comment to name both triggers, still stating that each array needs at least 10 entries and that the shown avatar is the saved one. I leave the logic alone. The null check on lastGender means the very first selection in settings mode probably does not re-roll, and the wording "a change of gender" still fits that. With no behaviour change, there is nothing new for a test to cover.